Several identifiers in the main plugin class are misspelled. The list of saved player locations is called "lastknowloc" instead of "last known location", and two separate variables are named "repetmessage" instead of "repeat message". Nothing is broken at runtime, but the typos make the code harder to read and search. Anyone grepping for "repeat" or "known" misses these spots, and the spelling clashes with nearby names such as REGISTERREPEATMESSAGE and SPAWN_TELEPORT_REPEAT_MESSAGE. Please correct the spellings throughout the class so the names say what they mean. Behaviour must stay exactly the same.

The class keeps two parallel lists. `frozen` holds the names of players who have not yet logged in, and `lastknowloc` holds the matching `Location`, in the same index order according to its comment. On join I add either the world spawn (if the player is dead, before respawning them) or their current location. On successful login or register, and in the handler that finds the player in `frozen`, I look up the index by name, teleport to the stored location, then remove from both lists. The misspelled field name appears at every one of those sites. Separately, the reminder task has an instance boolean `repetmessage` that stops the login/register prompts once the player is no longer frozen or has been kicked. The spawn-teleport method has a final local String `repetmessage` that holds `SPAWN_TELEPORT_REPEAT_MESSAGE`.

Nothing here is a logic fault. The need is purely about names. "lastknow" should read "lastknown", and "repet" should read "repeat" to match the config-driven constants already spelled correctly in the same class. I rename the field to `lastknownloc` and both variables to `repeatmessage`, keeping the existing lowercase, concatenated style rather than switching to camelCase. A wider rename would touch far more names like `moveblock`, `playermove` and the upper-case message fields. That is a separate cleanup and would bloat this one.

The field is private, so its references should all be within this class. I still search the project for `lastknowloc` to confirm nothing reaches it by reflection or another route. The two `repetmessage` names are local to their scopes: one is a field of an anonymous `BukkitRunnable`, the other a method local captured by another anonymous runnable. They don't collide with each other after renaming. In the runnable I make sure both the `this.`-qualified and unqualified uses change together. There the boolean is read once bare (`repeatmessage==true`) and once as `this.repeatmessage`. Missing either would fail to compile, which is at least an obvious failure.

I leave other misspellings alone, such as `REGISTERFAILD`, `LOGINREPETMESSAGE`, `CMDSBLOCED` and `LOGINSUCCES`. Those fields are probably populated from configuration keys, and renaming them risks drifting from the config names or confusing readers about what changed. If their values come from keys spelled the same way, that is a user-facing compatibility question that deserves its own decision. The comment above the list already says "not yet logged in player", so it needs no change.

Edge cases are all about not altering behaviour. The index pairing between `frozen` and the location list must stay intact. Every `get(index)` is followed by `remove(index)` on the location list, and then removal of the name from `frozen`, in the same order as before. The dead-player branch still records the spawn location before calling respawn. The renamed boolean keeps its initial value `true` and is set to `false` at the same two cancel points.

For verification, the main check is that the class compiles and that no old identifier remains anywhere in the project. Behaviourally, a quick manual test is enough. Join, get frozen, log in, and land back at the stored location. Let the countdown expire and confirm the kick still happens with no further prompts. Stand still through a spawn teleport and see the repeat message count down. Existing tests around login flow, if any, should pass unchanged.